When a second sync starts while one is already running, it is correctly rejected, but on its way out it also clears the shared "sync running" marker. A third sync can then start alongside the first. Only the worker that actually started a sync should release that marker.

Today `run()` checks `FeatureFlags3.enabled` under a lock. If it is already set, it throws `SyncAlreadyRunningException`. Otherwise it sets the flag. The `finally` block clears the flag on every exit, whatever happened. The rejection path also runs that `finally`, so a rejected worker wipes out the flag that a live worker still owns. The "only one worker gets past here" guarantee is then lost for the next caller.

I'll add a local `acquired` boolean, set only after the flag is set inside the locked block, and have the `finally` clear the flag only when it is true. A local fits better than catching `SyncAlreadyRunningException` on its own, because it also covers an exception thrown earlier in the try. Setting `acquired` right after the flag, inside the same lock, leaves no window between owning the flag and the `finally` knowing about it. The clear itself sits outside that lock, as it does now, and I leave that alone. A test should start one worker and hold it mid-sync, start a second and expect it to be rejected, then check the flag is still set. It should also check that the flag is cleared after the first worker finishes normally, fails, or is cancelled.